From the whiteboard, the teacher can tap the comment entry to show the class the students' photo answers to the latest homework, but nothing exercises this end to end. It is unknown whether the presentation page actually loads from the backend and names the homework, its photo question and who answered. It is also unknown whether its "对比讲解" (compare) action hands the selected answers to the comparison screen in a usable form. We want this flow covered the same way as the existing "share a page" flow, so that regressions in the classroom presentation path are caught.

Today the test class has a single whiteboard scenario, shareAPageToTheStudents. It opens the main activity, switches to the third tab (课件), taps the floating button through down/up touch events because its touch listener only reacts to a tap, waits for WhiteBoardActivity and settles. Then it draws on the paint layer. The photo-answer presentation reached from the whiteboard's commentLayout has no test at all.

The first step is to stop duplicating the route into the whiteboard. I'll lift the opening half of the existing test into a private static whiteBoard() helper that returns the board activity. Both tests then start from it, and shareAPageToTheStudents keeps its paint steps unchanged. A JUnit @Before isn't a good fit here, because the route clicks through the UI and the helper keeps each test readable. A small doc comment on the helper should say why it uses a tap rather than performClick.

For the new test, clicking commentLayout probably starts HomeWorkPresentationActivity asynchronously, after a backend call. So I'll wait with Jobs.waitFor until Robolectric's shadow application has a next started activity, and only then take it with ClassesJobs.started. The presentation is a WebView, so the test can't see it through views. Instead I'll read the shadow's last loaded URL and fetch that page myself over HttpURLConnection, asserting a 200 and decoding it as UTF-8. That checks what the backend really serves for that URL.

To tie the page to the fixture data, I'll go through Backend.data's check.works. Among the works whose title appears in the page as "作业展示：<title><", I'll pick the one with the greatest createtime, and assert that such a work exists. The trailing "<" guards against one title being a prefix of another. Then the page must contain the question "一、画一画", the students 张小明 and 李小红, and the 对比讲解 button. The page text goes in as the assertion message, so a failure shows what was served.

The compare action runs in JavaScript. Robolectric can't execute it, so I'll copy what it does. I'll take the JSON after "var Q = " up to ";</script>" and parse it with JsonParser. I'll fetch the interface registered under HomeWorkPresentationActivity.JS_INTERFACE_NAME from the WebView shadow, cast it to AndroidContrastiveForJs, and call contrastive with the first question's JSON. This depends on the page embedding its data in exactly that form, and on the activity exposing the interface name as a constant. Both need checking, and the name may have to be made visible to the test. Jobs.next should then return the Intent for ContrastiveExplanationActivity. Its "data_from_web" extra is a serializable ContrastiveModel. Its first question should be "一、画一画", it should hold more than one student with 张小明 first, and that student's src should point under "/check/pics/".

Finally I'll open that intent with ClassesJobs.open and settle, so the comparison screen has to survive the model. The new code needs a few more imports: assertNotNull, shadowOf, JsonParser and WebView. The test is declared to throw Exception to cover the network I/O.